The job manager reports every outcome as a bare negative number: -2 for a badly formatted time, -5 for an invalid time, -9 for a job added, -13 for an unknown job id, and so on. The command classes then pass these numbers to the message lookup. Nobody can tell what a given return means without cross-checking the message table, and a typo would silently show the wrong message. The month index for December is also a bare 11. Each result should be expressed by a readable name shared with the message lookup. Behaviour and the numbers themselves must stay the same.

Today `createJob`, `createInterval`, `createDaily`, `createWeekly`, `createMonthly`, `createYearly`, `disableJob`, `toggleJob`, `enableJob`, `updateCommand` and `updateTime` all return literal ints. These are -10 for an empty command and -3 for an unknown mode. -2 and -5 cover format and range problems with the time, and -4 and -1 cover a day outside 1 to 31 or one that is not a number. Success is -9 for a new job, -13 means no job with that id, and -20, -21, -17, -18 and -19 report the disable, enable, command-update and time-update outcomes. The caller hands the number to `CommandMessages.getMessage`, so the contract between the manager and the message table lives only in matching magic numbers. Several of them are repeated a dozen times across near-identical validation blocks.

The fix I want is to replace each literal with a named constant on `CommandMessages`: `WRONG_TIME_FORMAT`, `INVALID_TIME`, `COMMAND_ADD_SUCCESS`, `UNKNOWN_CRON_ID`, `UPDATE_TIME_FAILED` and the rest. I also import that class here. Putting the names on `CommandMessages` rather than on the manager keeps them next to the text they select. The command classes, which also produce codes like -11 for too few arguments and -23 for a player-only command, can use the same names. I considered switching to an enum. But `getMessage` takes an int, the create commands compare `result` against the too-few-arguments code, and every method signature returns `int`. An enum would ripple through all of that for no behavioural gain. Plain int constants keep the signatures and the stored numbers unchanged.

The values must stay exactly what they are now, so the constants have to be defined with those same numbers. I still need to look at `CommandMessages` to confirm each name maps to the value it replaces. Mixing up the two failure names or the two success names would change what players see without any compile error. While I'm in `createMonthly` and the monthly branch of `updateTime`, I'll also replace `cd.set(Calendar.MONTH, 11)` with `Calendar.DECEMBER`. That makes the comment about 0-based months unnecessary. I'll keep the note that December has 31 days, since that explains why any day from 1 to 31 resolves without rolling over.

Control flow is untouched. `toggleJob` still delegates to `disableJob` or `enableJob` and returns whatever they return. `updateTime` still returns the failure code only when `cd` stays null. Nothing about parsing, the `endsWith("5")`/`endsWith("0")` minute checks, or the hour and minute bounds changes.

Other places have to follow. Both `CronCreateCommand` variants return and compare raw codes, including the `result == -11` / `result != -11` checks that decide whether Bukkit shows the usage line. The other manager with its own `disableJob`, `enableJob` and `updateTime` does the same. All of these should switch to the same names so no literal code remains in the command path. Other command classes probably compare codes as well, and I'll search for remaining negative literals.

A test should pin down that each path still yields the same number as before. Cases to cover: an empty command, an unknown mode, a non-numeric interval, an interval of 25, a daily time without a colon, a monthly day of 32, and a monthly day of "x". Also a valid interval add, an unknown id on disable, enable and update, and successful toggles and updates. For each, `getMessage` should still return the expected text. A monthly job should come out with its month set to December.